The permission check in PermissionHelper relies on an unclear support-library call, `a_2.a`, from the `android.support.v4.a` package. Its meaning isn't obvious, and it won't resolve against the standard support library. The permission checks should use the regular public support-library API, so the code is readable and builds against the normal dependency.

Right now `checkPermissions` asks `a_2.a(context, permission)` three times, for CAMERA, FLASHLIGHT and RECEIVE_BOOT_COMPLETED. Each result is compared with `PackageManager.PERMISSION_GRANTED`. If a permission is not granted, it is added to `missingPermissions` and `allGranted` is set to false. The behaviour is fine. The problem is the odd class name `a_2` from `android.support.v4.a`. Reading it says nothing about what it does, and it probably depends on a library layout the project shouldn't need. The documented equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. It takes the same context and permission arguments and returns the same int codes, so swapping the import and the three call sites is enough. The comparisons and the bookkeeping stay exactly as they are.

I'll avoid calling `context.checkSelfPermission` directly. That method only exists from API 23, and the compat wrapper covers older devices. Other files probably reference the same package too, so I still need to search for them and update them the same way. A test should mock or grant each permission in turn. It should confirm that `missingPermissions` lists exactly the denied ones and that `allGranted` goes false whenever any is missing.